Lambdas, handlers and suspend methods across the codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Callers that interoperate with Kotlin expect the real `kotlin.Unit` singleton, so every such return site should produce the standard Kotlin Unit value.

Right now `InlineCardButtonAction2.invoke` runs `MessageActions.perform` and posts a `MessageButtonEvent` on `presenter.navigator`, then returns `Unit2.INSTANCE`. The same pattern shows up in many other callbacks: `NoOpListener2`, `UnitSupplier`, effect handlers, coroutine continuations and `NoOpDataAdapter`'s static instance. Kotlin code that receives these results probably compares against or expects `kotlin.Unit`, and a parallel singleton splits that identity. The straightforward fix is to return `kotlin.Unit.INSTANCE` from each site. I will not alias or subclass `Unit2`, because a second object would still not be the same instance Kotlin expects.

In this file that means importing `kotlin.Unit` and changing the single return. The Kotlin `EventSyncSession` returns `Unit` directly. Once no references to `Unit2` remain, it can probably be deleted, but I still need to check for remaining uses. Doc comments in `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and should be updated. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the button event is still posted.